The code uses a project-local RangeUtils helper for clamping values even though the Kotlin standard library already provides the same operations. I want this header fade in the AI friend detail screen to use the standard library instead, so the redundant helper can go away.

In the scroll listener of FragmentAIFriendDetail, the header views' alpha is set to one minus the scroll ratio, scrollY over (coverHeight − topBarHeight). That ratio is capped at 1f through RangeUtils.clamp, so the fraction stops at zero once the content has scrolled past the cover. RangeUtils duplicates stdlib range functions, and other call sites are moving to RangesKt, StringsKt and kotlin.math.min. So here I use coerceAtMost(1f) on the float ratio. It keeps the upper cap and applies no lower bound, and the call shape reads as a cap with a limit of 1f.

Once no caller uses RangeUtils, its import here has to go. The fade behaviour should stay the same. A test should check that a scrollY at or beyond the distance gives alpha 0 and that scrollY 0 gives full alpha. The rest of the project still needs a check for remaining RangeUtils users before the helper is deleted.